Motion and settings callbacks are typed against in-project callback interfaces such as UnaryCallback. That means Kotlin lambdas and the Kotlin-side callers that pass function values cannot be handed in directly. createMotion and the other callback sites should accept standard Kotlin function types, so the two sides interoperate without adapters.

Today MotionStateHolder.createMotion takes a UnaryCallback. It builds a new MotionHolder(10, false), stores the callback on it, and replaces appBarMotion, so only the latest holder is kept. The project also has its own one-argument and zero-argument callback interfaces with single methods such as i. Kotlin function values don't satisfy those interfaces, so anything passing a lambda has to wrap it. The fix is to switch the parameter type to kotlin.jvm.functions.Function1. Adding a bridging adapter would only keep two parallel callback hierarchies alive. The body stays the same apart from the type.

This is not a local edit. MotionHolder.callback probably has to become Function1 too, otherwise the assignment won't compile. Implementers such as EdgeModeUpdater, PreferenceUpdater and ContextStateCallback move to Function1 with invoke. DelegatedStateValue's providers, the settings content casts (Function0, Function1) and its interface (Function3) change the same way, and the test helper fn has to build a Function1. The test should pin down that each createMotion call returns a distinct holder and that the callback passed in is the same instance stored on the returned holder.